On the policy screen, the composable lambda that builds a click handler still treats its first argument as the old editor state object and wraps it in the old editor actions handler. The screen now receives the session view model, so the lambda needs to accept it and build the filter-reset click action from it.

Right now the lambda casts firstArg to EditorState and, whenever the editor changes or nothing has been remembered yet, builds an EditorActions with that editor, the two captured state objects and the tag 1. That value is stored with composer.g0 and later cast to Function0 for onClick. The caller now passes an app.ui.SessionViewModel, so the EditorState cast would probably fail at runtime, and the handler it builds belongs to the old type.

I'm changing only the cast target and the class I construct, so the lambda builds a FilterResetAction from the view model with the same arguments and the same tag. The remember logic stays as it is: the action is still rebuilt only when the editor changes, and the two states are still captured from the first build for that editor. FilterResetAction has to exist, accept these arguments and implement Function0; other call sites of EditorActions still need a look. A test should show that clicking calls the reset on the view model and that recomposing with the same view model reuses the cached action.